The resonance screen shows the wrong figures. It picks the highlighted band from the plain frequency value, when it should use the dominant frequency the analyzer settles on. Its ratio readout divides the number of samples by the sample rate, so it shows how much audio has been recorded instead of how fine the spectrum is. The screen should highlight the band that holds the dominant frequency and show the frequency resolution, in Hz per bin. The list content should also follow the recorder's frame stream, not a general coroutine scope, so each frame's spectrum is drawn.

Right now the screen reads the recorder view model's UI state. It walks the bands table to find the first entry whose lower bound is at or below `frequency` and whose upper bound is strictly above it. It falls back to "--" when nothing matches, for example at 0 Hz or 25000 Hz. Then it computes `ratio` as `samples / sampleRate` in double arithmetic, or 0.0 with no samples. That value grows with recording length: 88200 samples at 44100 gives 2.0. All of this, plus the view model's `scope`, goes into a remembered `ResonanceContent` that the lazy column draws.

The problem is that these are the wrong inputs for a resonance view. The band should follow the spectrum's dominant peak, which I take from `dominantFrequency` on `RecorderUiState`. The number worth showing next to a spectrum is its resolution, which is sample rate over FFT size. With 48000 and 2048 that is about 23.4 Hz per bin. It tells the user how precisely a resonance can be placed, which recorded seconds do not. So the band test moves to `dominantFrequency` with the same comparisons: lower bound inclusive, upper exclusive. A dominant frequency of 440 still lands in Low mids, and the "--" fallback stays. The ratio becomes `sampleRate / fftSize` in double arithmetic.

I could keep the old ratio and add a second value. But the ratio slot is already compared by value to decide when to rebuild content, and only one number is passed on, so replacing its meaning keeps the remember logic untouched. The guard moves from `samples > 0` to `fftSize > 0`. It protects the divisor, and before any FFT is set up the ratio reads 0.0 instead of dividing by zero.

The content also needs the recorder's frame stream, not the coroutine scope, so the item can collect frames itself. I pass `viewModel.frameFlow` in the slot where `scope` went. The remember logic still checks it with `changedInstance`, so content is rebuilt when the view model hands out a different flow object. The content class the screen builds is now `ScreenContent`. Its constructor takes the back and start callbacks and the state listener as the function and state types it declares, so I cast `onBack`, `requestStart` and `stateFlowListener` when I construct it. The header comment has to describe the Hz-per-bin ratio and name the new content class, and the inline comments about the band example and the ratio need the same update.

Other code has to line up. The content class must use `frameFlow` and read the ratio as Hz per bin for whatever label it shows. `RecorderUiState` must expose `dominantFrequency` and `fftSize` and fill them from the analyzer. The view model must expose `frameFlow`. I still need to check that nothing else reads `samples` or `scope` expecting the old meaning.

A test should pin down the band lookup at its edges. 250 goes to Bass's successor, Low mids, 440 gives Low mids, and 0 and 25000 fall back to "--". It should also pin the ratio: 48000 over 2048 gives about 23.44, and an FFT size of 0 gives 0.0, not infinity or NaN. A composition test that changes only the dominant frequency within one band should show the content is rebuilt only if the selection or another captured input changes.